On a help post's detail screen, tapping the similar-help tab or the doc tab with no network shows the "网络连接失败，请检查网络设置" toast, but the replies that are still listed stop rendering as replies. A failed request should leave the list exactly as it was, so the replies keep showing until new data actually arrives.

Right now the two tab click listeners set selectType to 1 or 2 before they run GetSimilarHelpAsyncTask or GetHelpDocAsyncTask. getView picks the row layout from selectType. If the request fails, mDataList still holds the replies, but selectType already says similar or doc. So the reply rows get drawn with the wrong branch. The fix is to change selectType only in the success path of each task's result handler, next to where mDataList is cleared and refilled, so the mode and the data always change together. I would rather do that than reset selectType in the failure branch, because failure can come from several places and restoring a previous value would need extra state.

The comment on the similar click still says selectType changes before the swap, so I'll rewrite it. The point about saveList still holds: getView copies into saveList only while selectType is 0. It now holds because the switch to 1 happens together with the swap. The test should force no network, tap the similar tab, wait for the toast, and then check that the reply content text is still drawn in the list.